The objective-question analysis view decides what to show by comparing question types and answer statuses against bare numbers: 10, 15, 18 and 30 for the choice and judgment types, and 0, 5 and 7 for not answered, correct and wrong. Comments next to these numbers are the only explanation, and the same codes are repeated in several switches. That makes the view hard to read and easy to let drift from the rest of the exam module. The view should use the shared, named exam constants, and what it displays should not change at all.

In ObjectAnalyseView the question type from questionSubBean.getQuestion_type() is switched on 10, 15, 18 and 30 in two places. In the first, those types use analysisSubBean.getAnswer() as the standard answer. Inside the user-answer branch, markedSubBean.getQuestion_answer_status() is switched on 0, 5 and 7 to pick the undo, right or error string. getUserAnswerSpan switches on the same status codes to choose green for 5 and red for 0 and 7. Any other status leaves the span null. The meaning of each number lives only in short comments such as "not do" and "incorrect", and only a comment ties the status switches together.

I want every literal to refer to SlpExamConstant. Question types would come from ELearningQuestionType (SINGLE_CHOICE, MULTIPLE_CHOICE, INDEFINITE_CHOICE, JUDGMENT), and statuses from QuestionAnswerStatus (UNDO, CORRECT, WRONG). The exam module probably already defines these nested groups, so I only need the import. I am not adding a second local set of constants, because that would create another copy of the codes that could drift. An enum is also not worth it here, because the beans hand back raw ints and the switches would need a conversion step.

The constraint that matters is that Java case labels must be compile-time constants. Each of these fields has to be a static final int initialized from a literal, not something computed at runtime. I still need to look at SlpExamConstant to confirm that. I also have to check that the values line up exactly: SINGLE_CHOICE, MULTIPLE_CHOICE, INDEFINITE_CHOICE and JUDGMENT must be 10, 15, 18 and 30, and UNDO, CORRECT and WRONG must be 0, 5 and 7. I am pairing names with numbers from the order in the code and the comments, so if any value differs, the behaviour changes without any visible sign. Two names mapping to the same value would be caught by the compiler as duplicate case labels. The default branches, the null span for unknown statuses and the string resources all stay as they are. No other file needs to change if the constants already exist.

A test should pin down that behaviour is identical to before. Each of the four types should take the standard answer from the analysis bean, and some other type should fall through to the default branch. Statuses 0, 5 and 7 should each produce the matching string and colour, and an unlisted status should still give a null span from getUserAnswerSpan.